The red packet dialog is hard to follow and out of step with the rest of the app. Its close animation and its reward broadcast go through helpers whose names say nothing about what they do. The reward loader also calls a gold-request method on AppConfig under a name the current AppConfig API no longer uses. The dialog should read plainly, match the current AppConfig API and behave as it does today.

Right now `playCloseAnimation` marks the dialog as closing, makes `lottieView` visible, and then calls two members with unclear names, `o00OOooo(animatorListener)` and `oOoo0oO0()`. From their use they register the listener and start playback. I'll call the view's own `addAnimatorListener` and `playAnimation`, so the reader sees the intent and the call order stays the same. In `broadcastReward`, the payload for `LogDispatcher.broadcast` is built with `o0o00OO0.o00OOooo(...)` from an import with an unclear path. It takes pairs, so a plain `mapOf` should fit, and then the import can go. I still need to check that `mapOf` accepts both arguments as passed. The first is a decrypted key paired with the amount. The second is `LabelConfig.getDefaultLabels()`, which has to be a pair for the call to type-check. The decrypted string stays untouched.

The reward loader calls `AppConfig.receiveGold`, and I'm switching it to `purchaseGold` with the same `goldType!!` and count arguments. That probably follows a rename in AppConfig, so other callers of the old name still need a look. A test should confirm that the reward title and `rewardShown` still update when the observer fires. It should also confirm that the close animation still reaches `animatorListener`, and that the broadcast still carries the amount string.